Helpers for building request parameter maps (hashMapOf, mapOf, and the related isEmpty and marginLayoutParams) are split across two Formatter classes in different packages, helpers.Formatter and format.Formatter, and screens import whichever one is at hand. This is confusing and hard to maintain. Call sites in AllOrders and the other screens should use one consistent home for these helpers, and unused Formatter imports should go away.

In AllOrders, fetchOrderCount and fetchOrders both seed their parameter map with Formatter.hashMapOf("user_id", userId) from helpers.Formatter. They then add date_tab_index, company_code and either nothing more or page and page_size. Other screens do the same through helpers.Formatter or format.Formatter, using hashMapOf or mapOf. Having two Formatter types with the same role is the problem. These calls already sit next to UrlBuilder.build in the same methods, and I plan to point them at the UrlBuilder versions of hashMapOf and mapOf so the helpers live in one place.

Both methods stay the same apart from which class they call. The HashMap<String, String> type, the keys, the endpoints and the postTimed calls do not change. After the switch, helpers.Formatter is no longer used in this file, so its import should be removed. The same change is needed in CartTotalDialog, SubmitYourOwnDesignListing, AllEnquiries, MyAccountActivityNew, LoginActivity and CartFragment. That also covers isEmpty and marginLayoutParams, and any remaining callers should get a search. I need to confirm that UrlBuilder.hashMapOf returns a mutable map, because every caller calls put on it afterwards. A test should check that the request parameters are unchanged: user_id, date_tab_index and company_code, plus page and page_size for fetchOrders.